On the AI fitting page, some local handlers share their names with the helper functions they are meant to call: uploadSuit calls uploadSuit(...) and deletePerson calls deletePerson(...). Inside those handlers the call is ambiguous. It can resolve to the handler itself rather than the helper, so the page either fails to build or calls the wrong thing. The handlers must reliably reach their helpers and pass the same arguments as now.

Each handler on this page is a local val holding a function that wraps a helper call in wrapUTSPromise. loadData calls loadPersonImages, uploadTops calls uploadTop, uploadBottoms calls uploadBottom, and onSubmit calls submit. Those names differ from their vals. uploadSuit and deletePerson are different: the val and the helper share a name. Inside the lambda, the name probably resolves to the local val being declared, which takes no arguments for uploadSuit and one for deletePerson. A five-argument or two-argument call against that is at best a compile error, and at worst a wrong resolution. Renaming the local vals is not a good fix, because the template and the rest of the page probably refer to uploadSuit, deletePerson and onSubmit by those names.

So I give the helpers distinct names instead: loadDataLambda, uploadTopsLambda, uploadBottomsLambda, uploadSuitLambda, deletePersonLambda and submitLambda. I rename all six, not just the two that clash, so the pattern stays uniform and a later handler cannot hit the same trap. The arguments stay exactly as they are. uploadSuitLambda still receives clearTop and clearBottom, and submitLambda still gets the loading ref. The helper definitions live elsewhere and must be renamed to match, and any other callers of the old names need a look. A test should confirm the page builds, that each button reaches its helper with the same arguments, and that deleting a person still updates personImages.